The line list adapter's getView works, but it is clumsier than it needs to be. The row view is held as nullable and force-unwrapped on return, and the line delay is converted with toInt() each time it is compared or drawn. Now that delays are handled as whole-number percentages, the adapter should use them directly, with no behaviour change: "45%" or "--", the same blue and yellow colours, and the same progress value.

Today getView declares `view` as a nullable View and ends with `return view!!`. That is needless, because both branches of the `convertView` check assign it. The delay from `activity.app.lineDelayMap[entity.id.toString()]` is turned into text by appending a separate `format` variable holding "%". The code then calls `delay.toInt()` for the zero check and for each `progressBar.progress` assignment. With the map's values probably being Int now, those conversions are no-ops and only add noise.

I'll declare `view` as a non-null View and return it directly. Kotlin's definite-assignment analysis accepts this because every path assigns it. I'll build the label with the template "$delay%" and drop the `format` variable along with its comment. I'll also compare and assign `delay` without conversion. A smaller option would be to leave the `toInt()` calls in place. I'd rather remove them, since keeping them suggests the value might not be an integer. The type of `lineDelayMap` probably needs checking where it is declared, so that the template produces "45%" rather than a decimal form. Any other code that reads that map may need the same tidy-up.

The behaviour has to stay the same. A missing entry shows "--" with grey text and an empty bar, and a delay of exactly 0 shows "0%" with grey text and an empty bar. A delay below 80 uses the blue colours, and 80 or above uses yellow, with the bar's max at 100. A test should bind a row for each case: no entry, 0, 79, 80 and something like 45. It should check the label text, the text colour and the progress value. A recycled `convertView` should also be returned as-is.